In the settings presenter, the collaborator that plays sounds and stores the mute state is held in a field and constructor parameter called `preferences`, even though its type is `SoundPlayer`. Code such as `preferences.startMusic()` or `preferences.playEffect(3)` misleads anyone reading it into thinking it works with a preferences store. Other classes holding a `SoundPlayer` have the same problem under names like `navigator`, `appComponent` or `repository`. The name should describe what the object is, matching the other classes. Behavior must stay exactly the same; only readability should change.

Right now SettingPresenter takes a SoundPlayer in its constructor as `preferences`. It null-checks it with Preconditions and stores it in a final field of the same name. It then uses it in onPause to start music and to fill the sound-effect and ambient-music switches from isEffectsMuted and isMusicMuted. onSoundEffectClicked and onAmbientMusicClicked also use it to flip the mute flags, and onSoundEffectClicked plays effect 3 when effects become unmuted. Every call is a sound-player operation, so the name `preferences` points readers the wrong way.

The need is purely about naming. The same mismatch shows up in SoloMatchResultPresenter (`navigator`), FrameSoloRunnerView (`appComponent`) and ThemeView (`repository`), and all of them are being renamed to `soundPlayer` together. I want SettingPresenter to use that same name so a search for the sound player finds every holder the same way. I could instead rename the type, or pick something like `audio`. But the type name already describes the role well, and matching the sibling classes matters more than any slightly better word. The other fields here, such as `authenticationManager` and `userSessionManager`, may also be loosely named, but I'm leaving them alone so this stays a focused rename.

The edge cases are about not changing meaning by accident. The constructor parameter and the field have to be renamed together, or `this.soundPlayer = soundPlayer` could end up assigning a parameter that still has the old name. Every call site has to switch over: startMusic, isEffectsMuted, isMusicMuted, setEffectsMuted, setMusicMuted and playEffect. The inverted logic stays exactly as it is. soundMuted is the negation of isEffectsMuted, the switch gets that value, and playEffect(3) with analytics.turnOnSound fires only when it is false. I notice the constructor checks userSessionManager twice and that onPause carries an onStart comment, but those are separate from this rename.

Since the constructor parameter is positional, callers that build SettingPresenter don't need to change. Only the factory or component code that builds it is worth a glance to make sure nothing points at the old name through reflection or named wiring, though that is unlikely in plain Java. The other three classes are renamed alongside so the naming is consistent across the project.

A test should pin down that behavior is unchanged. With a mocked SoundPlayer, calling onPause should call startMusic and pass isEffectsMuted and isMusicMuted to the view. onSoundEffectClicked with effects muted should call setEffectsMuted(false), set the switch to false, play effect 3 and report turnOnSound. With effects unmuted it should set true and report turnOffSound without playing anything. onAmbientMusicClicked should flip isMusicMuted and pass the new value to both setMusicMuted and the view.